VIP badges and the coin-purchase screen are each reached through several differently named helpers across the app: badge setters with different names and call styles, and several purchase-navigation functions that all open the same thing. This makes call sites inconsistent and easy to get wrong. Every screen should set the VIP badge and open the purchase flow the same way, keeping the current behaviour, including how request codes and bundles come back.

In VipStatusActivity the badge is set with a top-level call, setVipBadge(binding.userVipBadge, it.vipState), and the coin shop opens through showPurchaseDialog(supportFragmentManager, this, COIN_PURCHASE_REQUEST_CODE, bundle, …). Other screens do the same work under other names: setVipBadge as an extension, setVipStateImage, setVipStateBadge from Java, and showPage or navigateForResult for the purchase flow. The helpers overlap, so I want one extension on the badge image view, applyBadge, and one extension on FragmentManager, navigateToPurchaseActivity. Extensions read naturally in Kotlin and still work from Java through the generated VipUserExtensionsKt and NavigationExtensionKt static calls. Callers pass different badge inputs (vipState, a nullable profile state, isVip, enteredUser.c()), so applyBadge probably needs overloads or a broad parameter type. I still need to check that each input maps to the same image as before.

The purchase helper must keep its argument order (context, request code, bundle, dismissal listener) and accept a null request code, as WatchStreamFragment passes one. Here the "pageFrom" bundle and COIN_PURCHASE_REQUEST_CODE have to keep travelling with the dialog, and the request code has to keep coming back in onHybridDialogClosed. Every caller of the old names must move in the same change. Tests should check the badge image for each VIP state, including null, and that the request code reaches the listener.